The series screen's view model schedules its database queries through a cryptic static field, ma.f_2.a, and the series lookup by category is typed with an unclear wrapper class whose methods are the opaque z, q and x. Nobody reading fetchCategories, fetchSeriesByCategory, fetchSeriesList or the series-of-category load can tell which thread the work runs on or what kind of stream it is. I want these calls to read as plain RxJava 3: the I/O scheduler by name, a Single type, and the standard subscribe and observe calls. Behaviour should stay as it is, with work off the main thread and results on the UI thread.

Right now the three fetch methods in SeriesViewModel each take a com.bumptech.glide.d_2 source from dbHelper and call D with ma.f_2.a. The code then pairs that with DataRepository.uiScheduler() for delivery. The series-of-category path types the query as c5.h_2 and chains z(ma.f_2.a).q(uiScheduler). It then calls x(observer) with a da.d_2 built from a consumer pair and adds that observer to disposables. The pattern reads as subscribe-on, observe-on, subscribe, and ma.f_2.a sits exactly where the background scheduler goes. The same spots elsewhere, for example the history insert in LiveFragment, use it as the argument to subscribeOn. So it is almost certainly the I/O scheduler.

I'll name things directly. ma.f_2.a becomes Schedulers.io(). In the observeSeriesOf branch, c5.h_2 becomes io.reactivex.rxjava3.core.Single, and z, q and x become subscribeOn, observeOn and subscribe. I'm keeping the d_2 sources and their D call as they are for now. D's scheduler argument gets the readable name, but d_2 is a Flowable-like type with its own method names, and renaming it touches the data layer too broadly for this pass. I'm also not rewriting these into lambdas like FavouriteViewModel's. The SeriesResultConsumer index codes and the da.d_2 observer stay, so the consumer wiring stays put and only the type and scheduler names change.

The main thing to verify is that observeSeriesOf really returns something assignable to Single. If dbHelper still declares c5.h_2, I also have to check whether that type is an RxJava Single or a subclass of it. Otherwise the assignment and subscribe(observer) won't compile. I also need da.d_2 to be a SingleObserver and a Disposable, so that subscribe accepts it and disposables.add still works. The raw Single type loses generics, which matches the surrounding style. The same conversion belongs in SeriesActivity's watch-history load and in the Live and favourites/continue-watching view models. The other remaining ma.f_2.a uses are probably worth a search too.

For tests, I'd run each fetch against a repository stub whose dbHelper returns a test Single or stream. I'd set RxJavaPlugins and the UI scheduler to trampoline, then assert that the loading flag and LiveData update exactly as before. I'd also check that an error reaches the onError consumer, and that the observer ends up in disposables, so clearing the view model disposes the query.